With the Google Play rating banner turned on (banner type 2), the news list builds its adapter twice on first load: once from cache and again when the server responds. The banner can show on the first build and then vanish on the second before the user has answered it. Once the banner has appeared, it should stay in the list until the user taps like or dislike.

Right now, each time the adapter is built, the banner method calls RatingHelper.update and then RatingHelper.shouldShow on the RatingStorage. If that returns true, it tracks a "popup_1" view, calls scheduleRatingPrompt and returns a new NoticeDescription. Between the cache build and the server build, shouldShow probably turns false. The update or the scheduling likely changes what it checks, though I still need to look at RatingHelper to confirm. When that happens the second build returns null and the banner drops out. Even when it stays true, the view event is tracked twice and the prompt is scheduled twice.

I'll keep the banner the fragment last returned in a field. On later builds, if that field is set and rs.getState() is still 0 (unanswered), I return it at once. That skips the shouldShow check, the tracking and the scheduling. I'd rather do this than change shouldShow, because the decision to show is right the first time. The problem is only the repeated build.

Once likeApp or dislikeApp moves the state off 0, the stored banner is no longer reused, and shouldShow decides again. A new fragment instance starts with an empty field, so it goes through the normal check.

A test should build the adapter twice while the state stays 0. It should check that the same banner comes back and that the view event is tracked only once. It should also check that after an answer the stored banner is not returned.